The fragments and binding classes find their child views through several project helpers with unclear names and parameter orders: DateUtil.findChildViewById, DateUtil.findViewById, Utils.findChildViewById and a_2.g. Each lookup should go through one standard, well-known child-view finder instead. That makes the binding code easier to read and ties view lookup to the date and misc utility classes no more.

In GifFragment's onCreateView, the inflated layout is checked for gif_addid, gif_recyclerview and inclidegifid. Each lookup goes through DateUtil.findChildViewById(id, view). The int i is set before each lookup so that the exception at the end can name the first view that is missing. The same pattern shows up in QuotesFragment with a_2.g, in CardsFragment with DateUtil.findViewById, and in FrameCatBinding, GifsBinding and FramesBinding with Utils.findChildViewById. A "find a child by id" lookup living in a date utility, or behind a name like a_2.g, is confusing, and the four variants may not behave quite the same. AndroidX already has ViewBindings.findChildViewById(View, int), which is what generated view bindings use. I'll switch every call site to it. Writing yet another in-house helper would only add a fifth variant.

The argument order flips: the root view comes first and the id second. Every call needs to be swapped, but a swapped pair would not compile, since one argument is a View and the other an int. The null checks, the casts and the i/id bookkeeping stay as they are. So the error still names the first missing view, and the ConstraintLayout cast on the root is unchanged.

The imports of DateUtil, Utils and a_2 go away wherever they are no longer used. Whether those helpers still have other callers needs a look before anyone deletes them. The viewbinding artifact must be on the classpath, and it probably already is if view binding is enabled. A test should inflate each layout and confirm that the bound views are found. It should also check that a layout missing one of the ids still throws with that id's name.